The generated binding for the change-password screen declares its binding-component parameters with the unclear type `android.databinding.e`: in the constructor, both `inflate` overloads that take a component, and `bind(View, component)`. Callers need these to take `android.databinding.DataBindingComponent` instead, matching the other binding classes in the project, so the API reads clearly and callers can pass a `DataBindingComponent` directly. Inflation, binding and tag checking should behave exactly as before.

Today `ChangePasswordViewBinding` takes an `android.databinding.e` in four places. The constructor forwards it to `super(bindingComponent, root, 1)`. The four-argument `inflate` casts the result of `android.databinding.f.a(...)`. The two-argument `inflate` inflates `R.layout.change_password_view` with no parent and calls `bind`. And `bind` rejects any view whose tag is not "layout/change_password_view_0". The type name says nothing about what it is, and the sibling bindings (`FindInStoreMainLayoutBinding`, `MyStyleOverlayBinding`, `StoreLocatorBinding`, `MyStyleOverlayItemBinding`) are moving to `android.databinding.DataBindingComponent` in the same way. Leaving this class alone would leave a mismatched signature among them. I am only changing the declared parameter type, not the bodies. The no-component overloads keep calling `android.databinding.f.a()` for the default component, and the tag check stays unchanged.

I still need to check several things. The `ViewDataBinding` constructor and `f.a(inflater, layout, root, attach, component)` must accept a `DataBindingComponent`. The value returned by `f.a()` must be assignable to the new parameter type. And any other callers in the project that pass an `e` need updating, probably alongside the other bindings. A test should inflate and bind with an explicit `DataBindingComponent` and with the default one, and check that `bind` still throws for a view with a null tag or a different tag.